Two of the shared single-row writes run by the common statement callable bind the wrong number of parameters. Selecting a small-decision template should set that template's isSelected flag. Marking a digital-garden action record processed should set processed to 1 for that record. Today the template write binds two values to a statement that takes only the id, and the action-record write binds only the id to a statement that takes both processed and id. Both writes should update exactly the intended row. The callable should also build again against the DAO classes now in app.data.dao.

StatementExecCallable dispatches on kind. Each branch takes a DAO's shared compiled statement, binds its parameters, and runs executeUpdateDelete inside a transaction. The statement is released in the outer finally. The check-in, result and study-plan-task branches bind only the id, which matches their statements. The template branch and the action-record branch have their bindings the wrong way round. Kind 1, the template DAO, binds 1 to index 1 and the id to index 2, with a comment saying the statement takes two parameters. Kind 3, the action-record DAO, binds only the id to index 1.

The action-record DAO documents its shared statement as UPDATE digital_garden_action_records SET processed = ? WHERE id = ?. So binding only index 1 puts the id into processed and leaves id = ? unbound, and probably no row matches. The template statement writes isSelected = 1 itself and takes just the id. Binding index 2 there most likely fails with an out-of-range bind error, so template selection never happens. My guess is that the two-parameter binding and its comment were attached to the wrong branch.

I could rewrite one of the SQL strings to match the current bindings instead. But the SQL lives in the DAOs and is already documented there, and other callers may depend on it. Moving the bindings to the branch whose statement they fit is the smaller, local fix. Kind 1 will bind only the id, with a comment saying the statement sets isSelected = 1 itself. Kind 3 will bind 1 for processed and then the id, and the two-parameter comment moves with it.

The same file also has to follow the DAO reorganisation. The casts now name the classes in app.data.dao: CheckInRecordDao, SmallDecisionTemplateDao, SmallDecisionResultDao, ActionRecordDao and StudyPlanTaskDao_Impl for the default branch. The shared statement type becomes WorkWellSqlStatement. The field names follow the DAOs. The template and result DAOs expose database rather than __db. The action-record DAO's statement field is __sharedStatement, not statementById. From Java, those fields are only reachable as plain fields if they are @JvmField. ActionRecordDao and FlagDao gain that, but I still need to check the template, result, check-in and study-plan-task DAOs. Each branch should return kotlin.Unit.INSTANCE rather than the unclear q3.l_2.a, so the suspend callers running this through CoroutinesRoom.execute get a real Unit. The switch structure, the per-branch transaction, and release in finally all stay as they are. I still need to look at the database class's imports and at whatever builds these callables with each kind. The kind numbers have to keep meaning the same DAOs.

On edge cases, each write touches one row by id. A missing id should update nothing and still commit an empty transaction, without throwing. Release must still run when executeUpdateDelete throws, as the check-in comment requires. That stays true because the bindings only move between branches, not out of their place before the try.

Tests should pin down the following against an in-memory database. Running kind 1 for a template id sets isSelected to 1 on that template only. Running kind 3 for an action-record id sets processed to 1 on that record and leaves other records alone. Kinds 0, 2 and the default still update their row by id as before. A test should also run each kind twice in a row, which checks that the shared statement was released and can be acquired again. Every kind should return Unit.